Several ad views, including NativeBannerAdView, and some request and callback classes still carry explicit casts that the compiler already makes redundant. These casts clutter the code and raise lint warnings. The goal is the same behaviour with the needless casts gone.

In NativeBannerAdView, getShakeContainer and getBannerContainer both cast the result of adContainer.findViewById to ViewGroup. The calls look up R.id.fl_shake_group and R.id.fl_ad_img. If findViewById is the generic form that infers its return type from the assignment target, as on recent Android APIs, the ViewGroup cast adds nothing. I drop it and leave the timing code and its odd threshold untouched. Nothing should change at runtime, because the generic version still does an unchecked cast at the same point, so a wrong view type would fail the same way. The one thing I need to confirm is that adContainer's declared type offers the generic findViewById. Otherwise the build breaks.

The same cleanup goes into the sibling ad views, LockerAdView and NewsSingleImageAdView. It also covers the redundant String and JSONObject casts in the request classes, and the get() casts in MultiCallback, where the weak reference is probably typed to Drawable.Callback. A successful compile plus the existing view tests is enough to show that behaviour stays the same.